The row formatter ignores numeric cells. Float, Double and Integer values are passed through unformatted, and a debug line is written for each of them at every log level. A malformed format pattern also escapes as an exception instead of leaving the cell as it was. Numeric cells should be formatted just like string cells, the per-type messages should appear only at verbose logging, and a bad pattern should leave the data untouched.

In RowFormat, the per-cell loop checks for Float, Double and Integer only so it can call debug, and it does this with no loglevel guard. Only the String branch reaches the formatting code, which casts the cell to String in its debug message. So a table whose cells already hold numbers is never reformatted, and it floods the log. I'll widen the branch so it accepts String or Number. I'll also drop the String cast in the message, because a Number would throw ClassCastException there. The three type messages get gated on loglevel > 1, matching the existing "converting with" line. I'm checking against Number instead of listing Float, Double and Integer so that Long, BigDecimal and other numeric types are covered as well.

In the DecimalFormat helper, applyPattern runs before the try, so an IllegalArgumentException from a bad pattern propagates to the caller. I'll move the call inside the try so the existing catch returns idata unchanged. ColumnFormat has the same two problems and needs the same treatment, so the two classes stay consistent. I still need to check how the helper turns a Number into its input, since it previously only ever received strings. Tests should cover three cases. A Double cell formatted with "#,##0.00" should produce the grouped output under an English locale. An invalid pattern should return the original value. The per-type debug lines should not appear at loglevel 0 or 1.